The SD card playback screen has several robustness problems. It crashes when the firmware version string or an error message from the player controller is not numeric. A retry after a successful first load reconnects but leaves the day list stale. While playback is muted, leaving and returning to the screen does not hand back and reclaim the media volume. After a network change the reload branch follows the disconnect result instead of the detected network type. The screen should fail gracefully, refresh its dates on retry, respect mute across pause and resume, and react to the real network type.

Today the version parsing takes the last dash segment of the version string, splits it, and computes the second-to-last part times 100 plus the last part with Integer.parseInt. The comment already admits that non-numeric parts throw NumberFormatException. The same pattern appears in both error handlers: loadDataObserver's onError and the loadFileByDay error consumer call Integer.parseInt on the throwable's message. A message that is null, or anything other than a bare integer, crashes the screen exactly when it is trying to report an error. I want a bad version to fall back to 0, the same as the single-part case. For error messages, I'll add a small helper that returns a nullable Integer, so each caller can decide what "unknown" means instead of sharing one sentinel number that might collide with a real code.

In loadDataObserver, an unknown code should still disconnect and then show the generic networkError(). The existing chain runs in the disconnect consumer, so I check for null first and only then compare against -210, -66 and the rest. Making the value final and boxed keeps it usable inside the anonymous Consumer. In the loadFileByDay consumer, a null code should fall through to the existing else branch (the player error path) rather than call networkError. So I guard with errorCode != null before testing -62 and -3. Since the comparisons then unbox a non-null Integer, they remain safe.

The retry path in loadData only asks for record years while mYearList is empty. Once years are loaded, a later retry reconnects but never rebuilds the day list, which leaves the UI stale. I'll add an else branch that calls initDateList with the current item time, formatted to "yyyy.MM" and "yyyy-MM-dd" through ABTimeUtil.string2Partten from the "yyyy-MM-dd HH:mm:ss" form. I won't re-fetch years, because the stored list is still valid and another native call just adds cost. The comment above that block needs updating to match. I should check that obtainCurrentItemTime always returns a parsable value at that point, because string2Partten's behaviour on bad input isn't something I've confirmed.

For mute, the fragment tracks mIsMute, mRingerVolume and mAudioManager. Currently onPause does nothing with volume, so a muted stream stays at zero after the user leaves, and nothing reclaims it on return. I'll restore STREAM_MUSIC to mRingerVolume in onPause when muted. In a new onResume override, when muted, I'll save the current volume into mRingerVolume and set the stream to 0 again. Saving on resume matters, because the user may have changed the volume elsewhere in the meantime. I still need to check whatever code toggles mIsMute, so the two paths don't fight over mRingerVolume.

In the network-change handler, the switch inside the disconnect consumer reads the integer that disconnect() emits, not the netType that was passed in. The comment describes that as intended, but the cases (3 for Wi-Fi, 4 for the mobile prompt) are clearly network types. I'll switch on netType and rewrite the comment to say the decision waits for disconnect to emit. netType has to be effectively final for the anonymous class. If the enclosing method assigns it more than once, compilation will complain, so that needs a look.

Tests should pin down a few cases. A version like "abc-1.x.15" should give 0 without throwing, and "abc-1.2.15" should still give 215. Error messages such as null or "timeout" should route to networkError() in loadData and to the player error path in loadFileByDay, while "-62" still calls networkError(-62). A retry with a non-empty year list should call initDateList. Pausing while muted should restore the saved volume, and resuming should mute again. A netType of 4 should take the mobile branch no matter what disconnect emits.